When a customer pays a merchant with points and the rest of the amount has to come from a top-up that their balance cannot take, checkout must not produce a payment to send from the balance. Today nothing guarantees this: the case where a points plan hands the remainder to a top-up-then-pay-from-balance strategy with nothing usable is not covered, so a change could quietly start sending an empty or wrong balance payment. We want this outcome pinned down, so that such a plan yields no merchant payment at all.

In PaymentPlan, when PayWithIncentives builds its actions, it delegates to remainingStrategy if there is one and otherwise returns an empty list. It does this with a safe call followed by an elvis fallback, which folds the "no remaining strategy" case and any null result into one expression. I want the null check to be spelled out: an explicit if on remainingStrategy == null returning emptyList(), and remainingStrategy.buildActions() otherwise. Reading the delegation then shows plainly that a points plan with a remainder always defers to its inner strategy. As long as buildActions returns a non-null list, the behaviour should stay the same. I still need to confirm its return type.

The interesting path is the remainder itself. A TopUpThenPayFromBalance whose fixed source is a balance at Amount2.zero with no entries, and whose selectable source is a single card at zero, has nothing real to top up or pay. completeMerchantPayment on the outer PayWithIncentives should therefore return null, not a merchant payment with a zero or meaningless amount. I would rather guard this with a test at the plan level than rely on the checkout UI, because the plan is what decides whether a payment exists.

The test belongs with the other checkout payment tests. It builds the balance, a VISA Card2 ending 4242, the top-up plan with zero amounts, and a PayWithIncentives using RewardType.POINTS with a null first argument, null reward data and a zero amount. It then calls completeMerchantPayment with a payment id, 1_200 in EUR, a merchant name and "GB", and asserts null. That needs the Amount2, RewardType, CardScheme and assertNull imports. The test should fail if the points path ever starts producing a balance payment for this input.